Links inside an FAQ answer are currently handed to the complaint handler, so they don't open the place in the app they point to. The FAQ screen's title and answer views have also been renamed. Answer links should go through the app's normal deep-link routing, and the result handler should write to the renamed views.

For type 0, FaqResultHandler casts the value to FaqData? and writes the title and the faq text into the binding's title and content views. A null result blanks both. It then attaches an HtmlLinkifier to the content view with ComplaintType as its linkHandler. That handler is the wrong one for FAQ answers, because a link in an answer should be routed like any other in-app link. The FaqFragment is also moving its views to tvTitle and faq, so the old names no longer match.

I'll point the handler at tvTitle and faq and keep the null-blanking behaviour. I'll set the linkifier's listener to a DeepLinkRouter built with requireActivity(). The nullable activity would push a null into the router, while requireActivity() fails loudly if the fragment is detached. I still need to check whether the renamed listener property exists on HtmlLinkifier. A test should show that a link tapped in a loaded answer reaches the router, and that a null FaqData clears both fields.